Several identifiers in the Android Java glue code are misspelled. In the analytics wrapper, the event ID parameter is spelled `enentID`, and similar typos appear in the in-app purchase manager. The code should read correctly, without changing behaviour, so that it is easier to search and maintain.

`AnalyticsService.TriggerEvent` takes a parameter named `enentID`. It posts a runnable to `_MainActivity`'s UI thread that calls `MobclickAgent.onEvent`. With no argument list, meaning `eventArguments.length() == 0`, it passes only the ID. Otherwise it also passes `eventArguments`. I'm renaming the parameter to `eventID` and updating both references inside the anonymous `Runnable`, since the closure captures the final parameter by name. Java callers bind by position, so no caller needs to change. I'll still check the native side for anything that depends on this method's signature, but a parameter name is not part of it.

I'm sweeping the same kind of typo elsewhere. `ComsumeManagedPurchases` becomes `ConsumeManagedPurchases`. It is private, so I only need to update its call sites in the same class, which is probably just the one in the inventory listener. The `siganture` parameter on the native `OnIAPSucceeded` declaration becomes `signature`. Its JNI binding depends on the method name and parameter types, not on parameter names, so the native implementation is unaffected. Nothing here should change runtime behaviour. A build, plus a quick check that events with and without arguments still reach `onEvent`, is enough.